When a user saves a word note, any leading or trailing whitespace in the draft is saved along with it. A note that is only spaces is saved as non-empty. The card should show the note without that surrounding whitespace, and a whitespace-only note should clear the card back to its placeholder.

In MnemonicsAndNotesSection, the save button's click handler does three things in order. It copies editingNote.value into notesInput.value. It calls onSaveNotes with the same raw string. Then it hides the edit sheet. As a result, a draft like " " or "spect: look  " goes to the card and to the action unchanged. The card then probably shows blank text in place of the placeholder, since the existing comment says a blank draft should bring the placeholder back.

My fix is to trim once, store the trimmed string in notesInput, and pass notesInput.value to onSaveNotes. This keeps the local card and the dispatched action on exactly the same value, and it avoids calling trim twice. Closing the sheet still happens last.

The handler test in the other file pins down the layer below. There, saveUserNotes with " " gives null userNotes, and the stored row also has null userNotes. The UI may also need a check that a whitespace-only save shows the placeholder again.